Profile's "Meri Offers" row and the my_offers link open the weekly-bonus help screen with its delivery-percentage slabs. Resellers expect My Offers instead: their active, completed and expired offers from the server, where tapping an offer opens that campaign's details.

Today the weekly bonus screen sits behind "Meri Offers". The start test MeriOffersFromStartTest opens that row and checks for the "90% - 100%" slab, the "Rs. 120" bonus and a GET to /reseller/campaign/weekly/configs/weeklyBonus. Once the row leads to an offers list, that test describes behaviour the app no longer has, so I delete it rather than rewrite it in place. Its replacement belongs with the new offers screens, where it can follow Profile → Meri Offers → Active list → tap → details, and check the campaign-detail POST.

Other tests that reached the weekly bonus through Meri Offers need a new way in. The server-down campaign test probably gets there through the weekly bonus deep link and the sheet's guide link. The my_offers link test should expect the Active list instead of the slab help. A test should confirm that Active has the server's offers, that Expired is empty, and that a tap loads the details.